Two report screens misbehave. In the yearly report, picking a year from the year picker does not reliably show that year's records. Records from one year can appear under a different year, so the summary cannot be trusted. On the budget screen, input that is not a number, such as a lone ".", is accepted and stored as the budget, which leaves a value the app cannot use. The yearly report should list only the months of the picked year and stay in the chosen income or expense view. The budget screen should refuse invalid amounts with a "请输入正确的金额" message and keep the previous budget.

The current year-report test pins behaviour that is plainly wrong. It saves records only in 2024. Picking index 1 shows "2020" with an empty list, but picking index 0 shows "2019" with one row, "支出了40￥". That row is the May 2024 expense. So the picker reloads the list, but the reload probably does not filter by the picked year at all, or it filters by something other than the year on the label. Because the old test asserted this, it was guarding the bug. I need to rewrite it around data that spans two years so that a missing year filter would be caught.

In the new test I put four records in 2019 (March, March, April income and a May expense) and one income record, "红包" 8, in January 2020. The first view and the expense toggle should still give three income rows and one "5月份" row. I keep the existing checks on the month headers, on the dates such as "2019-04-01", and on hiding repeated month labels. Next I click tv_get to go back to income before picking index 1. The list must then show "2020" and exactly one row, "收入了8￥". That proves both that the year is applied and that the income or expense mode is respected when the year is reloaded. The dialog must close. Picking index 3, a year with no data, must give zero rows and make tv_no_login visible, so the empty state is still covered.

On the budget screen, YuSuanActivity writes whatever text is in et_number straight into the "mubiao" preference. Empty input becomes "0". A lone "." is stored as is, and anything that later parses the budget as a number will fail on it. The fix is to check the input with Double.parseDouble inside the delayed save runnable, after dismissDialog. If it fails, the screen shows the toast "请输入正确的金额" and returns without saving. Empty input still maps to "0", so clearing the budget keeps working. I check at save time rather than restricting the input field, because the runnable is the one place every save passes through. Separately, when no budget is set, tv_no should be hidden so a stale "over budget" hint does not linger.

The budget test types ".", taps tv_save and idles the main looper 500 milliseconds, because the save runs on a delay. It then asserts the latest toast text. It also opens a fresh YuSuanActivity and asserts tv_account still reads "0.0", which proves the earlier value survived the rejected save. The existing empty-string save that follows must still clear the budget.

Other parts of the same effort touch the home screen's error handling after a failed query and the way a typed category is saved on the pay screen. Those have their own tests elsewhere, so this file only needs the two report cases.